Several icon composables, including the profile selector's close buttons and the profile delete label, point at DrawableIds.closeButtonIcon, deleteIcon and similar names. DrawableIds only has raw hex fields such as drawable_7f08007c, so these do not build. Each icon needs a readable name that resolves to its real drawable resource.

DrawableIds today is a flat list of public static ints named after literal resource values, like drawable_7f08007c = 0x7f08007c. Nothing in it links a field to the drawable it means. Callers such as DeleteLabelContent and the ProfileSelector close-icon lambdas now ask for DrawableIds.deleteIcon and DrawableIds.closeButtonIcon, and those fields do not exist. I could map each name to one of the hex constants, but I can't tell from this file which value is which image. Hardcoded ids would also break silently whenever resources are renumbered.

So I'll import com.caltetec.padmaja.expense.R and add named fields set straight from R.drawable: closeButtonIcon, closeIcon, deleteIcon, editingIcon, empty_profile_icon, fabIcon, ic_description, listIcon, lockoutIcon, placeholder and today. I'll leave the existing hex fields alone, because other code probably still reads them. Those resource names must exist in the R class, so the resource files need a look. A build, plus a render check that each icon shows the right image, would pin this down.